After leaving the video detail screen and returning to it, unplugging headphones no longer pauses playback, and screen on/off events stop being handled too. The video should pause on noisy audio after every return to the screen, not only on its first visit.

The comment I'm writing notes that onStop unregisters the screen receiver, the noisy-audio receiver and the audio-capabilities receiver. onRestart currently does no re-registration. It only checks mIsPaused to resume after a pause that didn't come from pressing back. So once the activity has been stopped and restarted, mScreenReceiver, mAudioReceiver and audioCapabilitiesReceiver stay detached. ACTION_AUDIO_BECOMING_NOISY then goes unheard, and the player keeps playing through the speaker.

I'll register them again in onRestart, before the resume logic. mScreenReceiver gets a filter for SCREEN_ON plus SCREEN_OFF, mAudioReceiver gets AUDIO_BECOMING_NOISY, audioCapabilitiesReceiver.register() is called, and mReceiversRegistered goes back to true so onStop's unregister stays balanced. I still need to check where the first registration happens, probably onCreate. The filters must match it, and onRestart must never run without a prior onStop, so nothing registers twice. The test should drive a live video through pause, stop, restart, start and resume. It then checks that playWhenReady is true, sends the noisy broadcast, and asserts that playWhenReady turns false.